Opening a topic whose key contains "_tag" but has no number after "_tag_" crashes topic loading instead of falling through to the other topic kinds. Separately, a topic shows as followed only while it is loading, not when the reader has actually saved it. Both should reflect the real key and saved state.

Right now getTopic treats any key containing "_tag" as a tag key. It takes the text after "_tag_" and calls toLong on it. A non-numeric suffix throws NumberFormatException, and the existing comment notes that requestTopic does not catch it. I want the tag branch to apply only when that suffix parses as a Long. Anything else should drop through to the later branches rather than fail. Catching the exception inside the branch would hide the key from those other branches, so checking with toLongOrNull in the condition is cleaner. Inside the branch, toLong is then guaranteed to succeed.

isTopicFollowed currently asks topicRequestManager.isLoading, which answers a different question. It should check whether the key is in topicConfigDataSource.getTopicKeys(), probably the saved topics. Tests should cover a key like "x_tag_abc" reaching the later branches, "x_tag_42" still giving tag 42, and followed state matching the saved keys.